The video player manager misbehaves in several places. Asking for the current video item crashes when the player's window index runs past the list instead of reporting that there is no item. Playing a different item starts it at the previous item's saved position rather than from the beginning. Setting up audio focus again builds a fresh media session. Releasing the player leaves the media session active. Each of these should behave sensibly.

The current-item getter indexes `videoItems` directly with `currentWindowIndex`. The comment already admits the two are kept in step only by `setPlayList` and later prepare calls, so an out-of-range index throws. Callers already handle null for an empty list or a missing wrapper, so returning null through `getOrNull` for a bad index fits that contract better than guarding every caller.

In the prepare path, `playerState.position` is always kept. That is right for `replayCurrent`, which should resume the same item, but wrong when `windowIndex` differs from `playerState.window`, because the new item then seeks to the old item's offset. I reset the position to 0 only when the window changes, and I compare against the old window before overwriting it. Clearing the position every time would break resume, so I won't do that. The comment needs rewording to say the position is kept only for the same item.

`setupAudioFocus` calls `createMediaSession()` every time, and the listener handling next to it shows this method is expected to run more than once on the same wrapper. Reading the `mediaSession` property instead probably creates the session lazily and reuses it, though I still need to confirm its getter does that. `releasePlayer` releases the wrapper but never deactivates the session, so I call `deactivateMediaSession` first, and only when a wrapper exists. Tests should pin down that an out-of-range index gives null, that switching items starts at 0 while replaying the same item resumes, that repeated setup reuses one session, and that release deactivates it.